The beneficiary list fragment for the DMT money-transfer screens shows dozens of toast messages, such as validation errors, network failures and server replies. Every one of them gives its display length as a bare 0 or 1 instead of the named duration constants. This triggers lint warnings about wrong duration values, makes it hard to tell at a glance which messages are short and which are long, and relies on undocumented integer values. Each toast should keep exactly the same duration it has today but state it through the framework's named durations, so the code reads clearly and lint stops complaining.

Throughout this fragment, `Toast.makeText` is called with a raw integer as its third argument. `0` appears on the quick validation messages, such as "Invalid IFSC Code.", "Invalid Bank.", "Invalid Mobile No." in the add-beneficiary flow, "Invalid Beneficiary Name." and "Invalid Account Number.". `1` appears on most of the others, including "Error in sending request.", "Error to get response.", "Invalid Information", server-supplied messages like `Message1` and `msg123`, and exception text from `e.getMessage()`. The framework defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. Today's behaviour is therefore correct, but the literals are opaque and Android lint flags them because the parameter is annotated with an int-def.

The fix is mechanical. I replace every `0` with `Toast.LENGTH_SHORT` and every `1` with `Toast.LENGTH_LONG`. I am not changing any message's duration. Some pairings look inconsistent. "Invalid Mobile No." is short in the add-beneficiary and OTP-validation paths but long in the verify and delete beneficiary dialogs. "Incorrect OTP." is long while the checks beside it are short. Unifying those would be a UX decision, and this task is about readability and lint, so each call keeps its current value.

I considered a small helper in this fragment or in `BaseFragment` that wraps the null check and the toast call. The code does hint at one, since many handlers repeat `getActivity()` checks before toasting. But that would touch the structure of many handler blocks and mix a refactor into a pure constant substitution. Keeping the change to the argument alone makes it trivially reviewable and leaves the control flow identical. Every `return`, `break` and `if (getActivity() == null)` guard stays where it is.

Edge cases are minimal because the constants equal the literals. One thing to watch is the `Toast.makeText(getActivity(), e.getMessage(), ...)` calls. I leave them exactly as they are, since changing what is shown is outside this task. Whether `e.getMessage()` can be null there is a separate question I am not touching. I also need to make sure I catch every occurrence in the file. That includes the handlers nested inside thread callbacks around the bank list load, the beneficiary list parsing, transaction history and the check-status dialog, so no bare literal remains. A search for `, 0).show()` and `, 1).show()` afterwards should return nothing. `Toast` is already imported because it is used throughout, so no import changes are needed. No other file has to change.

On testing, there is no behavioural difference to assert beyond what lint reports. Running lint on the module should show the wrong-duration warnings for this fragment gone. If there are UI or Robolectric tests for these screens, a useful check is that a validation failure still produces a toast with the short duration, for example an empty IFSC or an unselected bank. A server error path should still produce the long one. That pins down that the substitution preserved the mapping rather than swapping short and long.

I will compile and smoke-test the add-beneficiary and transfer flows by hand. I want to confirm the toasts still appear with the same timing and that nothing in the surrounding handlers was disturbed while editing these many call sites.